The ranking view that lists Twitter rankings does not compile. It imports JSON classes from a `com.alibaba.json` package and refers to generated resources through `R$layout` and `R$id` forms, and neither resolves in the current build. The view should build again against the project's real fastjson dependency and its generated `R` class. It should inflate the same layout and find the same recycler view as it does now, so the ranking screen works unchanged.

Right now `TwitterRankView.init` inflates `twitter_view_rank` through `R$layout` and looks up the recycler view through `R$id.recyclerview`. It also imports `JSON` and `JSONException` from `com.alibaba.json`. Nothing in the build supplies those names. The inner resource classes are reached as `R.layout` and `R.id` from `com.quaderel.news.news.R`, and fastjson lives under `com.alibaba.fastjson`. So I am correcting the references, not changing any behaviour. The layout and view id stay the same, and the custom `LinearLayoutManager` that overrides `canScrollVertically` stays untouched.

I could add some shim classes with the old names, but that would only hide the problem. Other files carry the same broken imports: `CommonDataFragment`, `NewsLatestFragment` and `LoginActivity` all use the `com.alibaba.json` forms. Volley imports and some util names are off in those files too. So I am fixing the actual packages in all of them together. `JSON`, `JSONException` and `JSONObject` from fastjson probably have matching APIs, but the parse calls in this class still need a look. There is little to unit test here. The real check is that the module compiles and that inflating the view finds a non-null recycler view.